The user-center (mine) fragment no longer builds against the current platform and app-module APIs. The bean, the adapter click listener, the nav bar and page-control calls, and the logout entry point have all been renamed or moved, and this fragment still uses the old ones. I want it brought back into line with those APIs, as the sibling settings fragment already is, with no change to what the user sees. The status bar text colour should still follow the usercenter message. Module item taps should open the same entries. Logging out should work with or without the push plugin.

The fragment uses APIs that no longer match the rest of the project. It imports SettingItemBean from com.quaralia.app.bean, but the bean now belongs with MineModuleAdapter under com.quaralia.workarea.project. It wires taps with moduleAdapter.setItemClickListener and a bare lambda. It calls pageControl.setStatusBarTextDark and navBarControl().refresh(). Logout goes through EpointAppManager.k().r(), whose names are unclear. The sibling MainSettingFragment is moving the same way: to the new bean import, the ItemClickListener import, and applyStyle on the nav bar. So the fix is to follow the same renames here, not to add adapters or wrappers around the old names.

Most swaps are direct. For initView I use navBar()?.applyStyle(), which keeps the null-safe chain so a missing page control or nav bar is still skipped. For logout I use getInstance().quitLogin() at all three call sites: the push provider's onResponse, its onFailure, and the branch without the push plugin. That way every path still ends the session the same way. The adapter now exposes itemClickListener as a property, so I assign it an ItemClickListener built from a lambda that still forwards adapter, view and position to onModuleItemClick. This needs the platform.mobile.ui.widget.recycler import.

The status bar is the part that needs care. The comment defines the rule: a bartxtcolor of 0, missing or unparsable gives light text, and any other number gives dark text. The old code passed false for the 0 case and true otherwise to setStatusBarTextDark. I keep the same booleans for setLightStatusBar. That is only correct if setLightStatusBar(true) means dark text on a light bar, the usual Android meaning. I still need to check that in PageControl, because an inverted meaning would silently swap the colours. The map values are probably not Strings, so I pass data["bartxtcolor"]?.toString() to ValueUtils.parseInt. A missing key then becomes null and should fall back to the default 0, keeping the light-text case. I should confirm parseInt accepts null.

Other callers of the old names, such as k().r(), setStatusBarTextDark and the old bean package, probably need the same update, and those still need a look. A test should check three things. A usercenter message with bartxtcolor 0, absent or non-numeric gives light text, and a nonzero value gives dark. Tapping a module row reaches onModuleItemClick with the right position. Logout calls quitLogin whether the push call succeeds, fails, or the plugin is absent.